Icon-font glyphs are passed to CustomIcon as raw escape strings such as "\ue82f" and "\ue80a" all over the UI. Nobody can tell which icon a call draws without looking up the font. We want each glyph referenced by a readable name, so icons are easier to review and harder to mistype.

In DescriptionExpandableTile the trailing icon is CommonWidgets.CustomIcon with data set to "\ue82f" when isFieldExpanded is true and "\ue80a" otherwise. These codepoints say nothing about what they render. The same pattern repeats in many composables: "\ue84c" in both autocomplete dropdowns, "\ue806" for the selected-row tick, "\uE817", "\ue839", and others. That is the real problem: the glyphs are scattered literals, so a wrong code compiles fine and shows up only as the wrong picture.

I'll give each glyph a named constant in a shared CustomIcons object under utils and replace the literals with it. Here that means CHEVRON_DOWN for expanded and ADD for collapsed. The alternative is a comment next to each literal, but that drifts and doesn't dedupe the repeated "\ue84c". Each constant has to keep the exact codepoint so rendering doesn't change. The other call sites get the same swap plus the import. A simple test could assert that each constant equals its expected codepoint string.